The fixed-assets ledger test still carries leftover debugging: Robolectric log output is redirected to stdout, and a line prints the latest toast and the item count. It also only waits for a second row to appear. The test should run quietly and should wait until the list holds exactly the two expected assets before checking them.

In setUp, ledgerOpensTheRecordsOfAnAsset's class sets ShadowLog.stream to System.out. The test then waits with Backend.await until P11User.row(list, 1) is non-null, prints a DEBUG line with the toast text and the adapter's item count, and only then asserts. This was debugging scaffolding. Waiting on a bound row at position 1 proves only that a second view exists. It says nothing about how many records arrived. It probably also depends on the RecyclerView having laid that row out, and an adapter item count can include header or footer views. I want the wait to say the data itself is right, so I cast the adapter to BaseQuickAdapter and await getData().size() == 2. That needs the import.

The first-row name check and the click flow stay as they are. I drop the log redirect and the println. The inventory-local test has the same redirect and the same row-1 wait, so it gets the same cleanup. The test now pins down that exactly two assets load, with 会议室投影仪 first.